The fee-parsing code in the JFZXListViewAdapter (payment list adapter) is cluttered with throwaway local floats. Each one is declared only to be passed straight into a setter, for example a zero arrears amount or a negated balance. This makes an already long, deeply nested block harder to read and review. The block should be tidied so these values are passed directly, with no change to the amounts shown.

In the branches that fill in the arrears record `qfif`, several places declare a local float and use it once, within the next two lines. When `ssye > 0`, a `qfje` of 0.0f is set as the arrears. In the branch that handles "04" (heating fees), and in the branch just before it, a `balance` is set to `-qfje` when `qfje > 0` and to 0.0f otherwise. Later, a `qfjeti` of 0.0f is set in the else branch next to `bossQfje`. The inner `qfje` in the `ssye` branch also probably shadows or nearly collides with the `qfje` names used nearby, which makes the code confusing to read. These temporaries add nothing, so I'll pass the expressions straight into `setQfje` and `setBalance`.

I'm deliberately not restructuring the if/else into a ternary or pulling out a helper. Those branches repeat across fee types, and merging them would change more than this tidy-up is meant to. The literal stays 0.0f, a float, so the overloads that get called and the stored values are unchanged. Negating `qfje` inline gives the same float as before. The nearby casts, such as `(float) ye` for `bossye`, stay as they are. Nothing outside this method should need to change. A check should confirm that, for each fee type, zero arrears and positive arrears still give the same `qfje` and `balance` values as before.